The "about" screen and the exam-result analysis screen each keep their own private copy of the same HTML-to-text helper. It decodes escaped HTML such as &lt;p&gt; and trims the blank lines that trailing paragraphs leave. Two copies can drift apart. I want a single shared helper that both screens use, with unchanged output, so later fixes only need to be made once.

Both AboutActivity and AnalysisExamResultActivity have a private fromHtml and a toSpanned, and the bodies match. fromHtml trims the input. If the input contains "&lt;", it runs toSpanned once and takes the plain string, which turns escaped markup back into real tags. It then parses the result again, wraps it in a SpannableStringBuilder, and deletes trailing whitespace characters one at a time until none are left. toSpanned uses Html.FROM_HTML_MODE_LEGACY on N and above and falls back to the deprecated one-argument call below that. Apart from the Javadoc wording, the copies differ only in swapped names: the parameter is content and the local is html in AboutActivity, and the other way round in AnalysisExamResultActivity. I am moving both methods into Utility as static methods and keeping the existing helper class rather than adding a new one. Only fromHtml is public, and toSpanned stays private.

Next, the call sites. The two calls in AnalysisExamResultActivity, for the question and the explanation, and the one in AboutActivity change to Utility.fromHtml. Each activity drops its private copies and its now-unused SpannableStringBuilder and Spanned imports. The Build and Html imports there probably need a look to see if anything else still uses them. A test should pin down several cases. Escaped input like "&lt;p&gt;a&lt;/p&gt;" should produce "a" with no trailing newline. Plain "<p>a</p>" should also produce "a". Input that is entirely whitespace should give an empty result, and the delete loop should stop at length 0.